The follow-management screen, MyFollowingActivity, still depends on helpers from the old shared app.common packages. It gets its dot-parameter callback and its click tracker from there. Other personal-center screens and holders have already moved to the com.quanoto modules, and this activity needs to move with them so the old packages can be dropped. The edit label in the title bar is also set from a bare numeric resource id, which is easy to get wrong. The screen should behave exactly as before, with the same tracking blocks, positions and dot parameters.

Right now MyFollowingActivity imports DotParamsCallback from app.common.modules.dot and ClickTracker from app.common.modules.tracking. It calls ClickTracker.track in two places. One is the tab click listener, which sends block "top" with a position looked up in the title mapping, inside a try that swallows failures. The other is the edit toggle, which sends block "edit" with an empty position. The edit toggle also fires a "点击" dot whose callback overrides addActionParams to put "ID" from the current tab title and "zone" = "编辑". The edit TextView gets its text from the literal 2131821188 both at setup and when editStatus is not 1.

The other files in this migration already point to com.quanoto.modules.track.TrackHelper.trackAction and com.quanoto.modules.statistics.DotParamsCallback, so I switch to those. That matches the neighbouring holders. Keeping a local wrapper around the old tracker would leave the old package in the dependency graph. The new DotParamsCallback names its method fillParams rather than addActionParams, so the override has to be renamed, or it stops overriding and no longer compiles against the interface. I keep its body the same.

For the edit label I import com.quanoto.R and use R.string.pc_follow_edit instead of 2131821188. This assumes that string is the same "edit" text. That still needs a look in the resources, along with the 2131821190 "done" label, which I leave as it is. The other raw ids in this activity (layout, view and tag ids) stay as they are for now. Converting them is a separate task. The try/catch around the tab tracking stays, so a tab whose title has no mapping still tracks with a null position. I should check that TrackHelper.trackAction accepts a null position in the built action the same way the old tracker did.

A test should pin down four things. A tab click emits a click action with block "top" and the mapped position. Tapping edit emits block "edit" with an empty position, plus a dot whose params hold the current tab title under "ID" and "编辑" under "zone". The edit label shows the pc_follow_edit string at start, switches to the other label when editStatus is 1, and switches back otherwise. Finally, a tracking exception on a tab click must not stop the page change.